Sharing into the app from another app sometimes crashes the share screen. When the shared item is a content uri, the app looks up a file path for it. It crashes if that lookup gives back nothing, gives back no rows, or has an empty path value. Some providers do this for items that have no backing file. Error logging in the same screen can also fail when an exception has no message. Messages sent to a single contact or to several contacts should be escaped the same way other sends are. Sharing should stay open instead of crashing.

When the activity gets a share intent, it reads the EXTRA_STREAM uri in two places. If the scheme is content, it queries the DATA column, calls moveToFirst, reads column 0 into mStrAttachementPath and closes the cursor. None of these results is checked. A provider can return a null cursor, and then the code throws a NullPointerException. It can return an empty cursor, and then getString(0) throws because the cursor sits at no valid row. It can return a null path, and that null flows on into later file handling.

The smallest fix is to guard each step. The code reads column 0 only when the cursor is non-null, moveToFirst returns true, and isNull(0) is false. It closes the cursor whenever it is non-null. Otherwise mStrAttachementPath keeps whatever value it already had, probably null. Whatever reads it later still needs a look, to make sure it handles a missing path. I could open an input stream on the uri and copy the content to a temp file, which would handle providers with no file at all. That is a bigger behaviour change, though. Here I only want to stop the crash. Both branches share the same shape, so I apply the same guard to both rather than refactoring them into a helper in this pass.

In the catch block that hides the view, Log.i is called with ex.getMessage(). That value can be null, and Log.i rejects a null message and throws from inside the catch. Wrapping it in String.valueOf logs the text "null" instead.

In both send paths, the one with mSendMethod "SendRandom" and the one with "SendMultiple", mStrMessage goes into ReqAdDbManager as raw text. Quotes, backslashes or newlines in user text can probably break the request payload. I pass it through GlobalValues.escapeJavaString, which none of the other files in the change add or use. I need to confirm that helper exists there and that the server unescapes to match. Other files in the same change add similar robustness fixes: a toast when a download fails, padding a short temp-file prefix, float density math, and rewiring after a configuration change. They don't affect this file.

Tests should cover a content uri whose query returns a null cursor, an empty cursor, and a row with a null DATA value. Each should leave the activity running with no attachment path set. A normal image uri should still give its path. An exception with a null message should go through the catch without a second crash. A message containing a quote or a newline should reach the request in escaped form for both send methods.